The callback names on StatisticListener do not match what they deliver. onRetryRemoved carries an alias operation result. onStatisticState reports the push connection state. onSubmitterRemoved fires when a notification is opened. The rest are just as misleading. Integrators cannot tell from the API which push event they are handling, and the Javadoc is wrong too. The callbacks should be renamed after the push events they report: onRegister, onMessage, onNotifyMessageArrived, onConnected and so on. The no-op EmptyStatisticListener must follow, so subclasses override the right names.

Today StatisticListener declares methods such as onStatisticKey, onBatchSubmit, onUploadStatistic, onStatisticState and the Submitter/Retry Added/Removed/Updated pairs. JGPushMessageReceiver forwards real JPush events through them. onConnected calls onStatisticState with isConnected, onCheckTagOperatorResult calls onRetryUpdated, and the custom message path calls onUploadStatistic. The names look like leftovers from an analytics API, and the Chinese Javadoc repeats that wording ("添加统计事件" twice for different events). So the contract cannot be read from the interface alone.

I'll rename each method after the receiver callback it mirrors, such as onAliasOperatorResult, onCheckTagOperatorResult and onNotifyMessageDismiss, and rewrite each Javadoc to describe the event. I'll leave the parameter types alone. Keeping the old names as deprecated wrappers is the alternative, but a clean rename is better here. Subclasses of EmptyStatisticListener that use @Override on an old name will then fail to compile, instead of silently never being called. In EmptyStatisticListener every method stays an empty body. I'll only change the signatures and the comment about the state switch, which now describes connection state.

Every call site has to move with the rename. The receiver calls need updating, and so does its comment that says opened notifications are reported through onSubmitterRemoved. MPushActivity probably calls that method directly and needs a look. Where onRegister and onTagOperatorResult get invoked also still needs checking. In PushSdkTest the anonymous EmptyStatisticListener overrides must take the new names. The test should confirm that register, connection, alias, tag and check-tag results each reach the matching listener method.